The HeaderRecyclerBinding class no longer matches the rest of the project. Its included-layout field and constructor parameter, includeEmpty, still use the binding type IncludeEmptyBinding, while the layout's include now maps to IconGridBinding. Both inflate overloads also still route through ViewDataBinding.inflate, and sibling bindings have moved to the renamed internal inflation entry point. The class should reference the current types and entry point so the project compiles and callers get a correctly typed includeEmpty child binding.

Today HeaderRecyclerBinding declares includeEmpty as an IncludeEmptyBinding and takes the same type in its protected constructor, next to linearLayout, recyclerView, textShape, textViewFirst and textViewSecond. Both static inflate overloads delegate to ViewDataBinding.inflate, one passing a null parent and false for attachToParent, the other passing the caller's arguments through. Several other bindings, including EmptyListBinding, TitleListBinding, TitleEmptyBinding and FooterListV2Binding, are getting the same two-part update. Their include fields move to other binding types, and their inflate calls switch to ViewDataBinding.inflateInternal. This class has to follow, or it won't compile against the changed surroundings.

I am keeping the edit narrow. I change the field type and the matching constructor parameter to IconGridBinding, because the two must agree for the field assignment to compile. I point both inflate overloads at inflateInternal with the same arguments: inflater, the header_recycler id, parent or null, attachToParent or false, and component. I won't add a compatibility shim or an overload that accepts the old type. The other bindings take the straight-replacement route, and a second path would drift.

The public field name includeEmpty stays as it is. Callers that read it as IncludeEmptyBinding, or call members specific to that type, will break, so those call sites still need a look. The concrete subclass that calls this constructor probably also needs to pass an IconGridBinding. A test should inflate the layout through both overloads. It should check that includeEmpty is non-null and typed as IconGridBinding, and that the root is detached in the null-parent case.